The rotating gradient border element is typed against opaque names like z0_2 and i_2, and uses methods named a and c. Nobody can tell what it is, what it creates or how it updates. It should read as an ordinary Compose modifier element so it can be maintained and reviewed like other Compose code.

RotateGradientBorderElement extends z0_2 with RotateGradientBorderNode as its type argument, takes its width as i_2, and overrides a() and c(node). Going by how they are used, a() builds the node from width, state.brush, shape, state.colorState and state.angleState, and c(node) copies over each property only when it differs, because the node's setters invalidate the cached draw. These line up with ModifierNodeElement's create and update, and with Dp. I'm rewriting the class against those real types: the supertype, the width type and the two override names. The constructor arguments and the compare-then-assign logic stay as they are. The shape parameter stays n4_2, since its meaning is unclear and it isn't part of this work.

This only holds together if the neighbouring files move at the same time. The node has to extend DelegatingNode and take a Dp width. applyRotatingBorder has to pass a Dp and chain the element with then(). The state has to take its borderWidth as Dp. After the change, the project needs a full compile. A test should confirm that update leaves node properties untouched when the inputs are equal, so the draw cache isn't invalidated, and that it does apply a changed width.